When I open the profile of a member I have blocked, I see the blocked banner but cannot unblock them from there. The banner's Unblock should act on that member's profile, and the page's action sheet should offer Unblock too.

Here, `ComposeBlockKey` passes `blockedBannerContent` to `MemberProfileContent2` as `banner == null ? null : banner::invoke`. Until now the route passed null for that slot, so the banner had nothing to call. The route content will now build an unblock callback that takes the member's `UserProfile` and calls `viewModel.unblockUser` with its id and the display name. The banner's Unblock then passes the profile on as a one-argument callback. Inside the conditional, the bare method reference probably does not get the one-argument function type that slot now expects. So I cast it explicitly to `Function1`. A null banner still stays null, and I leave the other callback arguments as they are.

The rest of the work lives elsewhere. The banner row needs to render an Unblock button that hands over the profile. The user action sheet also needs Unblock, Report and a confirmed Block, and two more remembered holders for the sheet and the block target. A test should check that tapping Unblock on the banner calls `unblockUser` with the shown member's id. It should also check that the page still composes when no banner callback is given.